Face names with backslash escapes such as "\41" decode to the wrong text: each escape probably comes out as decimal digits instead of the character it stands for. Each escape should become its character ("\41" gives "A") so escaped font names match real ones.

The loop walks the regex matches and drops the leading backslash, leaving "41". It then parses that with Int32Converter.parse(hex, 515). The meaning of the 515 flag is unclear, but it is probably hex parsing. The result passes through TypeConverter.castInt(..., 9). That call probably yields an int, so sb.append picks the int overload and writes "65" rather than 'A'. The parse is fine. The fault is the final cast.

The other call sites are moving to the shared TypeConverter in ms.lang, which has toChar with a source type code, 9 for Int32. I'll use toChar(parsed, 9) here too, so append receives a char. An unchecked cast probably keeps only the low 16 bits of larger values, the same as the C# char cast. Other helpers like castInt should be checked for the same mistake. A test should show that "\41" decodes to "A", that mixed plain and escaped text keeps its order, and that several escapes in a row each decode.